In the purchased-items list, recycled course rows show stale content. When a course has no play count or purchase time, or when an entry has no course data at all, the row keeps the title, image, text and click action of whatever item it showed before. Each row should only show its own data, or nothing.

In the course branch of onBindViewHolder, the title is always set. textLeft and textRight are only set when getPlay_stat() or getBuy_time() is non-empty. When there is no course object, the holder is not touched at all. Because RecyclerView reuses holders, an empty field or a missing course leaves the previous item's text, image and layout click listener in place. A tap on that row could then open the wrong course. I clear each conditional field in an else branch. For a missing course I reset the whole row: no click listener, image drawable cleared with the default background, and empty texts. I prefer this to hiding the row because the row stays in place and the item count stays consistent.

The other adapter that binds the same holder has the same gap, so it gets the same resets, and its comment about keeping old text must change. A test should bind a populated course and then rebind the same holder with an empty play_stat, an empty buy_time, or a null course. It should check that the texts come back empty and that there is no click listener.